The recommendation reward list screen (titled "推荐鼓励金") still uses field names carried over from other screens. Its three list fragments are named as if they were gold performance lists, its pager is named as if it held orders, and the third tab container is misspelled compared with its two siblings. Nothing is broken for users, but the names mislead anyone reading or maintaining the activity. Rename these fields so they describe reward lists and a reward pager, and spell the third tab's layout field consistently with the others. On-screen behaviour must stay exactly the same.

The activity shows three tabs of recommendation rewards. It builds three TuiJianRewardListFragment instances with tab arguments "1" to "3", all sharing "m15". It adds them to mListFragments, places them in a ViewPager with an offscreen page limit of 3, and wires three RelativeLayout tab containers to switch pages on click. The fragment fields are named mGoldYeJiListFragmentOne/Two/Three and the pager is vOrderPager. Those names describe a gold performance list and an order list, probably because the screen was built by copying another activity. The third tab field is ryltThree, while its siblings are rlytOne and rlytTwo.

The problem is purely about readability. The names say the wrong thing about the data on the screen, and the ryltThree typo breaks the pattern, so a search for "rlyt" misses it. I want the names to match what the screen holds: mRewardListFragmentOne/Two/Three for the fragments, vRewardPager for the pager, and rlytThree for the third container.

I could leave the names alone and add a comment explaining where they came from, but that keeps the confusion at every place the fields are used. I could also rework the three fragment fields into a loop or a single array, but that changes structure rather than names. The fragments are only referenced when mListFragments is built, so collapsing them is tempting, but I'll keep this to a rename. That way behaviour is easy to verify as unchanged.

These are private fields, and only this class uses them. The @ViewInject annotations bind by resource id (R.id.v_msg, R.id.rlyt_item_three, and the rest), not by field name, so renaming does not affect view binding. The layout ids stay as they are. I still need to update every use inside the class: construction and list setup, setOffscreenPageLimit, setAdapter and setOnPageChangeListener, the click listener registration, the initial setCurrentItem(0), the three cases in onClick, and settingTextColor, which reads getCurrentItem. The page-change callbacks and anything else in the class that touches the pager or the hint bar need a check too, so no old name survives and the build stays clean. Other files changing alongside this are probably similar renames in sibling activities. I'll check that nothing in them depends on these private names, which should be the case.

For edge cases, the injection framework might resolve fields by name in some mode. I should confirm it uses only the annotation id. Reflection or ProGuard rules that name these fields would also break, so a quick search for the old names across the project is worthwhile.

A test should pin down that behaviour does not change. Three tabs load their fragments. Tapping each container selects pages 0, 1 and 2. Swiping updates the label colours through settingTextColor, and the hint bar is a third of the device width. A compile check plus a manual or instrumented run through the tabs is enough, since no logic changes.